The first-day-of-week dialog and several other screens call the single-argument event logger with a method name that doesn't match the logger's API, so the app no longer builds. Every place that records a dialog or screen event should use the logger's one-argument log call. The event text each place sends must stay exactly the same, so that analytics from before and after the fix can still be compared.

In this dialog, each interaction logs twice. The first call goes to EventLogger2.logEvent with a category and an action. The second goes to EventLogger.getInstance().logEvent with one concatenated string. That happens for show, ok (with the selected index), cancel and dismiss. The one-argument method is probably exposed as log rather than logEvent now, so these four calls no longer resolve. The same mismatch shows up in WeekDaysDialog, SetGoalActivity, WorkoutTabBottomSheetFragment and TwentyOneDaysChallengeActivity. That activity also calls EventLogger2.log where the two-logger pattern elsewhere uses EventLogger2.logEvent. A FontManager call in ReminderAdapter needs the same kind of rename.

I'm only renaming the calls and leaving the arguments alone. Wrapping or aliasing the old name would spread two spellings of the same call across the codebase. One thing stays deliberately as it is: the ok event appends the index with no separator, so index 1 logs as "…-ok1", while WeekDaysDialog uses "ok-". Changing that here would alter the event names already being collected. Ordering also stays the same. The show event is logged after dialog.show(), and getButton is still only called after show(), because it returns the button only once the dialog is shown.

Other call sites of both loggers need a sweep across the project, in case more files are affected than the ones I've listed. A test should confirm the build compiles. It should also check the exact strings passed to log: "一周第一天是周几对话框-show", "-cancel", "-dismiss", and "-ok" followed directly by the selected index.